Several from-start tests capture the app's Timber log by hand. Each one plants a tree, collects the messages, and uproots the tree in a finally block. The copies differ slightly. Tests that check log messages should have one shared, thread-tolerant way to capture them that always cleans up afterwards.

Right now the review test builds a plain mutableListOf, plants an anonymous Timber.Tree that appends every message, and uproots it in a finally block. The train test repeats the same steps but collects into a CopyOnWriteArrayList. Timber may log from threads other than the one polling in waitFor, so the plain list in the review test is probably the weaker copy. I'd rather have one correct version on the AppFromStart rule than keep several drifting copies.

I'm adding withLog to AppFromStart. It plants the tree, hands the block a read-only List<String> view of the messages, and always uproots, so no tree leaks into other tests if a wait fails. The review test then drops its Timber import and the try/finally. The train test's assertTrue moves inside the block, since the list is only handed to the block. Both tests still wait on the same log prefixes, so they pin down the same behaviour as before.